The fragment-based shelf still calls the old helper, settings, push and stats methods, which no longer exist since these were merged into shared versions. It no longer builds, and it has drifted from the activity-based shelf. I want it to use the same shared calls as the other shelf, with the same behaviour as before. Deleting an issue or a category should still remove the issue's files and its own database. The shelf database should still be named from the app's settings. Push subscription, the tablet check and the download-start report should all work as before.

This fragment reads its configuration in applySettings and removes issues in two places: the operation == 2 branch and the category cleanup loop over removeCatIds. In both places it turns each stored path into a folder name with AppHelper.getFolderName and deletes rootPath/folder/folder with AppHelper.deleteFile. It then drops the per-issue database named after that folder. Elsewhere it starts push with PushManager.start, decides layout with AppHelper.isLargeScreen, and reports a download with DownloadHelper.prepareDownload. All of these are the old names. The shared helpers now expose getZipBaseName, deleteRecursively, subscribeIfConnected, isTablet and addDownload, and the other shelf already uses them.

The settings side changed the same way. AppSettings now keeps one field per value and has no download URL, push option or db prefix. What this fragment called the download URL is the book list URL, so downloadUrl comes from getBookListUrl, which matches what ShelfActivity2 now does. The push value is a string key, so I set PushManager.pushKey from getPushKey. There is no separate database prefix any more. The comment on appName says databases, prefs and the encoding key derive from the app name, so dbPrefix and CacheManager.init both take getAppName. ShelfDatabase.databaseName stays dbPrefix + "_db".

That last point is the one I need to watch. If some build used a db prefix different from its app name, the shelf database and cache would now open under a new name and the old ones would be left behind. Before relying on this I should check how the launcher builds AppSettings. I could add a separate prefix field back to AppSettings, but that would undo the point of deriving everything from one name. The other shelf already follows that rule, so I keep it.

For deletion I switch to deleteRecursively. The target is the issue's folder, which probably holds many files, so a recursive delete is the right operation. getZipBaseName has to produce the same base name that downloads unpack into. Otherwise deleteDatabase(folder) would miss the issue database and the folder would survive. I leave the rootPath/folder/folder layout exactly as it is here, because the comment ties it to what openReader is given. ShelfActivity2 notes that syncBooks and deleteBooks remove rootPath/tag instead. I won't reconcile that as part of this migration, but it still needs a look.

The remaining swaps should keep behaviour the same, and I should confirm each one. PushManager.subscribeIfConnected stays behind the themeEnabled check. Its name suggests it skips the subscription when there is no connection, which probably matters because the shelf also runs offline. isTablet replaces isLargeScreen in the condition that installs SearchScrollListener only on small screens, so I need to check it makes the same size judgement. DownloadHelper.addDownload sends a DOWNLOAD_START analytics event with the issue, url and title, plus device fields from DeviceInfo.current. applySettings sets DeviceInfo.current, so applySettings must run before any download starts or those fields are simply missing.

A test should delete an issue through operation 2 and through category removal. It should then assert that rootPath/name/name is gone along with everything under it, and that the database named after the zip's base name is gone too. It should check that the shelf database is named after the app name with the "_db" suffix. It should check that downloadUrl equals the book list URL and that pushKey is copied over. Finally, it should check that starting a download logs one DOWNLOAD_START event with the issue id, url and title.